The business-profile availability check asks CountryManager about a "business profile" feature, flag and restriction instead of using its concrete country data. It should give true only when a country is chosen, that country is in the locally stored list with payment support, and the current country is not Poland.

Today IsBusinessProfileAvailableUseCase bails out when isBusinessProfileFeatureEnabled() is false. Otherwise it looks up the current id from getCurrentCountryId() in getCountries(), requires isBusinessProfileEnabled on the match, and finally excludes isBusinessProfileRestricted(). I want to express the same shape with CountryManager's concrete queries. The early return becomes isCountryChosen(). The lookup uses retrieveLocalCountries() and currentCountryIdSuspend(), and the per-country flag becomes isSupportPayment. The restriction becomes isPolandCurrentSuspend(). I keep the find-then-null-check structure so an unlisted country still yields false, as the comment says. I should check whether the comment's "flag enabled" and "restricted" wording still reads correctly.

Other callers of the same generic CountryManager methods probably have to move as well, such as shouldAlignBottom, isPostingAllowed, shouldShowFlag and isCurrentCountryRestricted. Each substitute needs its polarity checked against the surrounding comments. A test should cover these cases: no chosen country gives false, a listed payment-supporting non-Poland country gives true, isSupportPayment false gives false, Poland gives false, and an id missing from the list gives false.